The add/edit address view model names its form fields as if they held a generic postal address (line 1, line 2, zip, city, region, country). They actually hold title, street, comments, block, floor and door number. The mismatch misleads readers and invites wrong wiring. The fields should be named for what they hold.

Today AddEditAddressViewModel exposes addressLine1, addressLine2, zipCode, city, region and country as MutableLiveData<String?>. CurrentAddressLoader fills them from differently named fields on the loaded address. The title goes into addressLine1, the street address into addressLine2, block into city, floor into region, doorNumber into country and comments into zipCode. A comment there even warns that the pairings "must stay as written". The form binding, the geocoder callback and the search-address navigation also all go through addressLine2 for the street text. Nothing is functionally broken, but every reader has to carry that translation in their head.

I will rename the six properties to addressTitle, addressLine, comments, block, floor and doorNumber. That makes each assignment in the loader read one-to-one, and the warning comment can go. This is a pure rename with no change in behaviour. Every consumer has to follow the rename, including the loader, the fragment's geocoder and navigation code, the data-binding layout expressions and any save path that reads these values. A test should check that loading an address puts each address field into the view model property of the same name.